The camera startup code in CameraStarter runs through single-use locals that add nothing. In the capture builder setup, the mode option key and the integer zero each get their own local before insertOption. Before the bind call, the camera selector and the image capture are copied into locals. These locals make the startup sequence harder to read and pull in imports used only for their types. The code should be simpler to follow, and startup behaviour must stay exactly the same.

Right now CameraStarter builds a CaptureBuilder with argument 0. It assigns CaptureOptionKeys.MODE to an OptionKey local and boxes 0 into an Integer local, then passes both to captureBuilder.options.insertOption. Later, inside the try block after cameraProvider2.unbindAll(), it copies cameraViewModel.cameraSelector into a CameraChoice local and cameraViewModel.imageCapture into a CaptureUseCase local, then calls bind with them. None of these locals is used again, so they only get in the way. The OptionKey and CaptureUseCase imports exist only for those declarations.

I plan to inline all four. The insertOption call will take CaptureOptionKeys.MODE and the literal 0 directly, and autoboxing produces the same Integer. The bind call will read cameraViewModel.cameraSelector and cameraViewModel.imageCapture in place. Order of evaluation doesn't change anything. imageCapture is assigned just before, from captureBuilder.build(), and unbindAll() probably doesn't touch these view-model fields, though that call is worth a quick look. Both field reads still happen inside the try, so if bind throws, the existing comment still holds: camera keeps its earlier value. I'll drop the OptionKey and CaptureUseCase imports. CameraChoice is still imported, and I need to check whether anything else in the file uses it before removing that import too.

Nothing outside this file has to change. Behaviour should be identical. A test should pin down that the built imageCapture still has mode option 0, and that bind still receives the view model's selector, the preview and the imageCapture, so the zoom call to 2.0f still runs on success.